The client service no longer builds against the current shapes of its collaborators. It reads the stored client id and the ClientApi calls as if they were properties. Its success callbacks assume the response body is never null. Its client lookup promises a non-null result even when no client row exists locally. I want it to compile again and to state honestly that a lookup or a response can be empty, so callers deal with the null case and do not crash. The device, auth, pluviometer, rain and climate services are being aligned the same way.

Right now ClientService does two kinds of work. findClient takes the database from RaltarenApplication.database, which it asserts non-null, and returns clientDao().findById for the id read as PreferencesUtils.idClient. It declares a non-null Client return. The other methods build an authenticated ClientApi through APIClient().createServiceAuth and enqueue a BaseCallback. Each override of onSuccess takes a non-null response and forwards it to the listener inside a try block. If the listener throws, the comments say, the same listener then gets onResponseError, so one response can reach both callbacks. A few calls reach the API through property syntax: clientsAccess, clientsAccessStateEua and kmlFile.

The cause is that those property-style reads depend on Java-style getters. PreferencesUtils, ClientApi and BaseCallback now probably declare these members as plain Kotlin functions with explicit nullability, so the synthetic accessors no longer resolve. Also, onSuccess is probably declared with a nullable parameter now. An override that narrows it to non-null no longer matches the base signature. The sibling services reflect the same situation: AuthService moves to getFirebaseToken(), DeviceService to getIdClient(), and every BaseCallback override there takes a nullable response. SincronizationMobileService goes the other way for idUser and database. So each member has to be called in whatever form it really has, and I can't apply one rule everywhere.

For findClient, I could keep the non-null return and add a !! or a fallback, the way DeviceService forces insertDevice(response!!). That would only move the crash. findById returns nothing when no client row exists for the stored id, and callers need to see that. So I make the return Client? and call getIdClient(). This matches findDevice and RainRegistryService.findById, which are becoming nullable for the same reason.

For the callbacks, I only widen each onSuccess parameter to nullable and pass it straight to the listener. I keep the try/onResponseError structure as it is. The listener types stay RetrofitResponse<List<ComboClientResource>>, RetrofitResponse<Void> and RetrofitResponse<Transfer<...>>, without nullable type arguments. The pluviometer and climate services are dropping their nullable type arguments in the same way. So listener.onResponseSuccess should already accept a nullable value. That needs a check against RetrofitResponse. The Void endpoints acceptContractGeoBio and acceptContractGeoClimate are the clearest case, because their body has no content and "success" only means the call completed. A non-null Void never made sense there.

The edge cases sit with the consumers. Anything that uses findClient's result must now handle null, for example right after login, before synchronization has saved the client row, or when the stored id doesn't match any row. Listeners for isAcceptContractGeoBio, isRequiredContractGeoClima and getKmlFile may receive a null Transfer and must not dereference it blindly. I also need to review the callers of every ClientService method for places that assumed non-null. The getClientsAccess and getClientsAccessStateEua hunks continue past what I'm touching, and their error branches need a look to confirm they still match the current BaseCallback.

For tests, the first thing is that the module compiles. Beyond that, findClient should return null for an id with no row and the matching client when one exists. A success response with an empty body should reach onResponseSuccess with null rather than throwing. A listener that throws inside onResponseSuccess should still get onResponseError, which keeps the behaviour the comments describe.